Links inside a community topic's text do not show up in their link colour. The detail screen turns URLs in a topic's content into tappable links, and each link carries its own colour. That colour never reaches the drawn text, so a link looks like the text around it and readers cannot see that it can be tapped. The link should be drawn in the colour it was given. A test should guard this on the community detail screen.

ClickableLinkSpan extends ClickableSpan. In updateDrawState it calls super and then assigns its own linkColor to the paint's linkColor field. That field only records a colour. It does not change the colour the text is drawn with. The super call probably paints the span with whatever linkColor the paint held before our assignment, likely the theme default, and nothing repaints it afterwards. So the span's configured colour has no visible effect.

The fix is to call setColor with this.linkColor after super, so the paint's drawing colour is the span's own. One option is to keep the linkColor assignment as well, but nothing reads that field after this method returns, so I replace it. Calling super first still keeps whatever else the base class does, such as the underline. Every place that uses this span probably picks up the change, so other rich text screens may now show their links in a different colour. That needs a look, but it is the intended behaviour.

For the test in CommunityDetailActivityTest, I log in with a topic whose content holds a URL, open the topic, and wait until the list shows that text. I copy the TextView's paint into a fresh TextPaint, take the first ClickableLinkSpan from the Spanned text, and run updateDrawState on the copy. Then I assert the colour is 0xFF0FA8EB. The test checks the resulting paint colour rather than a field, so it fails under the current behaviour. It also assumes the rich text view sets that colour on the spans it creates.